The native ad dispatch in NativeAdRunner uses a mode constant with an oddly cased name, MODE_ADvIEW, that does not say it populates a native ad view. The related dashboard code also calls its native ad loading "banner". Rename these so readers can tell what each path does.

In NativeAdRunner, mode 15 dispatches to populateNativeAdView with a DashboardActivity and a NativeAd. The constant for it is named MODE_ADvIEW. The mixed casing is unclear and breaks the all-caps style of the other mode constants. It also doesn't say that the ad is a native one. I'll rename it to match what the case does, keep the value 15, and update the one switch case that uses it. Behaviour stays the same, since only the identifier changes. The other usages of the old name across the project still need a look so nothing breaks.

DashboardTaskRunner has the same kind of mismatch. Its default branch builds an AdLoader with forNativeAd, but the method and variable are named for a banner. I'm renaming those to native ad and ad unit id and fixing the javadoc. The fallback logic and the R.string.native_banner_id resource stay as they are. No new test is needed beyond confirming the build and that the existing dispatch still routes mode 15 correctly.